Provider and lazy lookups across the codebase go through an unclear `oY()` method on opaque holder types. The standard injection interfaces (`javax.inject.Provider`, `dagger.Lazy`) and `java.util.Optional` should be used instead, so the code is readable and matches the standard libraries. Behaviour must not change.

In LazySubscriber, cases 6 and 7 of `call()` resolve a dependency by calling `oY()` on `zoomController2.stateProvider` and `chapterHost.rectTrackerProvider`. They cast the result, null-check it with `getClass()`, and subscribe through `aI` with a BoundHandler. The comments stress that resolution happens when `call()` runs, not when the object is built. Elsewhere the holder fields are being retyped to `Provider` or `Lazy`, whose accessor is `get()`. Once those field types change, `oY()` no longer exists on them, so these two call sites have to switch to `get()`.

I'm keeping the call inside `call()` and not caching the instance in a field. That keeps the deferred-resolution timing the comments describe. The casts and the `getClass()` null checks stay as they are. Next I need to check how `stateProvider` and `rectTrackerProvider` are declared on ZoomController and ChapterHost so they match the new types. I also need to grep for any remaining `oY()` callers. A test should confirm that both cases still resolve the provider lazily and still subscribe with the same handlers.